Several UI classes build layout params from bare integers like -1 and -2, sometimes with comments explaining what they mean. One example is the collapsed container created in the SendKitView click handler. Readers have to know Android's sentinel values to follow the sizing intent. The sizes should be spelled out by name so the code reads clearly and is consistent across the share UI.

When the maximizing view has no collapsed container yet, the click listener creates a RelativeLayout for minViewCollapsedContainer and gives it ViewGroup.LayoutParams(-1, -1). That means it fills its parent in both directions, but only someone who knows the framework's values can tell. The same pattern appears in the fragment row builders, the contact list controllers, the tooltip frame and the apps fragment. Some of those places carry comments like "-1 is MATCH_PARENT" just to translate the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same constant values, so behaviour doesn't change. I'm using the ViewGroup names even where the params class is a LinearLayout, FrameLayout or RecyclerView subclass, so every call site reads the same way. Where the translating comments exist, I'll remove them and keep any remark about later height changes. Files that don't already import android.view.ViewGroup will need it. No new test is needed beyond checking that the container still fills its parent and everything compiles.